Debug, info, warn and error logging across the SDK goes through GrsUrlHelper, which by its name is a GRS URL helper. GameCenterDownloadImpl, the database helper, event reporting, API callbacks and deeplink handling all call it just to write log lines. That is misleading for anyone reading or maintaining the code, and it ties unrelated classes to a URL helper. Logging should go through a class whose name says it is for logging. The log tags and messages should stay the same.

Today every method in GameCenterDownloadImpl (init, addCallBack, start, findDownloadInfo, pause, removeCallBack) writes a debug line through GrsUrlHelper.logDebugObject with the tag "GameCenterDownloadImpl" before it delegates to the DownloadManager. The same pattern repeats in EventIdBuilder, GameGrowDbHelper, ApiResponseCallback, BaseEvent2 and DeeplinkManage. There they also use logInfo, logWarn and logError. The need is purely about naming and dependencies: logging has ended up on a class whose name suggests URL resolution.

I am moving the calls onto ErrorLog. It keeps logDebugObject under the same name, and the other levels become logInfoFormat, logWarnFormat and logErrorFormat. I could have renamed GrsUrlHelper itself, but it probably still has real GRS URL duties, so a separate logging class is cleaner. In this file only the receiver class changes. Tags, message strings and their concatenation such as "init debug=" + debug and "start supportTel=" + supportTel stay as they are. The delegation to impl is untouched, including the action codes 5, 1 and 2 for start and pause. Whatever import or package reference this file uses for GrsUrlHelper needs switching to ErrorLog, as DeeplinkManage does with com.hihonor.android.totemweather.ErrorLog.

Every caller across the project has to move together, because a leftover call would either still compile against the old helper or fail to compile if the methods go away. I still need to check whether GrsUrlHelper keeps its log methods. ErrorLog's methods should behave the same, for example in how the debug flag gates output. A test should pin down that each public method here still logs under "GameCenterDownloadImpl" with the same text, and still forwards the same arguments and action codes to DownloadManager.